The anonymous callbacks in LiveIMManager that fetch the group member count and send messages use placeholder parameter names such as p0 and p1. Anyone reading these handlers has to look up the SDK interfaces to learn what each argument is: the group info results, an error code and message, the sent message, or the upload progress. I want these parameters to carry meaningful names so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now getGroupMemberCount passes getGroupsInfo a V2TIMValueCallback. Its onSuccess takes a nullable list named p0, and if the list is non-null it notifies every listener with the first result's memberCount plus viewBaseCount. Its onError takes p0 and p1 and logs p1.toString(). The two send paths each pass a V2TIMSendCallback whose onSuccess hands transformMsg(p0) to each listener's onSendMsgSuccess, and whose onProgress(p0) does nothing. The names tell the reader nothing. That is the whole problem, and it is purely about readability.

I'll rename the parameters to results, code and msg in onError, msg in onSuccess, and progress in onProgress, and update each use in the bodies to match. In onError I keep msg.toString() as it is, so a null message still logs the string "null". The other option would be to add null-handling or reshape the callbacks while I'm here, but that would mix a behaviour change into a rename, so I'm keeping this strictly to naming. Kotlin allows an override's parameter names to differ from the supertype's. Callers don't use named arguments on these anonymous callbacks, so nothing outside these bodies needs to change. The send callbacks also have onError overrides between the onSuccess and onProgress methods. I'll look at whether those still use placeholder names and decide whether to rename them too, so the callbacks stay consistent.

A new test isn't needed, because the logic is unchanged. The code should compile, and the existing listener notifications should still arrive with the same member count and transformed message.